This gallery screen no longer compiles against the shared helper classes. It calls wallpaper, image-cache, theme, colour and ad helpers by method names that do not match what those helpers provide. It also builds its permission-rationale dialog through an unclear support-library class chain instead of the readable alert-dialog builder. The sibling gallery screens have the same drift, each with its own set of names. I want this screen to build again against the shared helpers while behaving as before: the wallpaper option, thumbnail loading, the rationale dialog, up navigation, toolbar colour and ads should all keep working.

Right now the activity reaches into several shared helpers. `DeviceCapabilities.isWallpaperRestricted()` seeds `wallpaperEnabled` once at construction. `imageCache.getDrawable` feeds thumbnails. `WallpaperSupport.prefersSetAsChooser()`, `hasFallbackHandler()` and `handleFallback()` steer the wallpaper flow. `themeHelper.hasTheme` answers `isParentReachable`, `ColorResolver.resolveColor` fills an unresolved `themeColor`, and `AdLoader.loadAd` fills the content ad layout. Each gallery screen has its own spelling for what are the same operations: the neighbours use `isWallpaperDisabled`, `needsChooser`, `isChooserPreferred`, `matchesStyle` and `openFallbackHandler`. So the helpers can only answer to one set of names, and this file uses the wrong one.

My approach is to move this screen onto the same names the other galleries are adopting: `isWallpaperUnsupported`, `loadDrawable`, `isSupported`, `hasFallback`/`openFallback`, `isReachable`, `resolve` and `load`. I'm not adding per-file adapter methods to the helpers. That would keep every old spelling alive and leave the screens inconsistent. For the rationale dialog, `android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a()` is hard to read, and it isn't clear which call sets which button. I'm replacing it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener handles both buttons, so its existing branch logic still decides what happens.

The wallpaper branch needs the most care. Before API 9 the asset is streamed straight to WallpaperManager when the helper says no chooser is wanted. After the rename, that gate reads `!WallpaperSupport.isSupported()`. I still need to confirm that `isSupported` carries the same meaning as the old chooser-preference query, and not its inverse. If it does not, pre-9 devices would switch paths. The comment above that branch still talks about a "set-as chooser" being preferred, so I'll check whether it still describes the condition. `wallpaperEnabled` is still evaluated only once, so a capability that changes at runtime is still ignored, as its Javadoc says.

The `ActivityNotFoundException` fallback keeps its shape. If a fallback exists it is opened; otherwise the wallpaper is set directly from the asset. The thumbnail path still sets the tag before asking the cache and still uses a non-null drawable immediately. The `themeColor == -1` sentinel check is unchanged.

Further checks are needed. Gallery84374, Gallery84376_Content and Gallery84377 move to the same names, and those changes have to land together with the helper classes exposing exactly these signatures. Otherwise one of the screens breaks instead. Tests should pin down several things. The rationale dialog should show the message with OK and Cancel, and each button should route through the listener correctly. The pre-9 branch should pick direct streaming versus copy-and-share the same way as before. When no activity handles ACTION_ATTACH_DATA, the fallback handler should open if one exists, and direct setting should happen otherwise. `isParentReachable` should still be true only for the "material" style.